HiltBottomSheet, our hand-written Hilt base for bottom sheets, builds its fragment context wrapper by naming Hilt's wrapper class directly. That class is internal to Hilt and is not a stable API. It couples this file to one Hilt implementation detail, and it can break or misbehave when Hilt is upgraded. The bottom sheet should get its wrapped context in the same supported way as other Hilt fragments. Injection, layout inflation and the check against attaching to a second activity should all keep working as they do now, with no dependency on that internal class.

Right now HiltBottomSheet stores its context wrapper as a field of type ViewComponentManager$FragmentContextWrapper and constructs that class directly in two places. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater and clones the inflater into that context. onAttach reads the field back and uses FragmentComponentManager.findActivity to check that a repeated attach targets the same activity. The field's type and both constructor calls tie the class to that one odd-looking internal wrapper type.

FragmentComponentManager is already imported and used here for findActivity. It also offers createContextWrapper, which takes either a Context or a LayoutInflater together with the fragment. That is the factory Hilt fragments are meant to use, so I'll call it in both places instead of constructing the wrapper myself. It returns a plain ContextWrapper, so the field and the local variable in onAttach become android.content.ContextWrapper, and the import of the internal class goes away. I'd rather do this than keep the concrete type and cast. A cast would still depend on the internal class. Nothing in this file uses anything beyond what ContextWrapper provides: findActivity takes a Context, and cloneInContext takes a Context. The contextWrapper field is public, though, so other code that reads it as the concrete type needs a look.

For edge cases, I keep the null check in ensureContextWrapper so the wrapper is created once, and I leave the hasParentContext computation alone. The Preconditions check in onAttach keeps its wrapper == null short-circuit, and findActivity should still unwrap the factory-made wrapper down to the host activity.

A test should attach the sheet, then confirm that getContext and the inflater's context are wrappers that resolve to the host activity and that injection happens. Attaching the same instance to a different activity should still throw the "onAttach called multiple times" state error.